The Audio117213 activity and its helper classes contain local variables that are assigned and never read, such as copies of audioService, an unused string built from lastHtml, and leftover aliases of the activity. They add noise and warnings and hide what the code really does. Remove them and keep behaviour exactly the same.

In the activity, several spots assign a local and never use it. Restoring state builds a "got mLastBad7Html" string and drops it. onDestroy copies audioService into temp. onUserLeaveHint copies it into service and does nothing else. The goto_current_track case has an if on playlist whose body only copies audioService, after which the toast and processed = true run either way. None of these has a side effect: a field read or a string concatenation can't throw here. So deleting them changes no behaviour. onUserLeaveHint is left empty but still overridden, which I keep as it is.

The helper classes follow the same pattern. There are aliases of the activity before static calls such as refreshTrackInfo and getPlaylistKey, and a dead read of audioCacheService in CacheRefreshTask. In PlayerConnection the alias is actually used, so I inline it into the setPlaylistKey call. No new test is needed. Existing flows for service binding, state restore and the no_current_track toast should behave as before.